When a view binding's `inflate` is called with `attachToParent = true`, the binding ends up holding the parent container as its root instead of the inflated layout. Casts to the layout's root type can then fail, and view lookups may hit sibling views. Attaching should still work, but the root should always be the inflated layout, across every hand-written binding.

Today each binding passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So `PreviewRecordedVideoBinding` builds itself around the parent, and its `findViewById` calls search the whole parent rather than just this layout. Bindings that cast the root, such as `view as LinearLayout` in `FragmentTrendingBinding` or `view as FrameLayout` in `FragmentSplashBinding`, would throw or wrap the wrong view. It only works now because callers probably pass false.

I'll always inflate with `attachToRoot` false, still passing the parent so it generates layout params, then call `parent?.addView(it)` when attaching is requested. This keeps the public signature, and a null parent stays a no-op just as before. Layouts with a `<merge>` root need attaching during inflation, so I need to confirm none of these layouts use one. I'll apply the same edit to every binding, including `QuizFilterBinding` and `SpellingFilterBinding`. A test should check that with attach true the returned root is the inflated view and is a child of the parent.